Tapping the map action in the address picker's toolbar does not open the pick-from-map screen. The menu listener forwards the tap to the search handler instead of the map handler. The history list and the Realm setup in the same screen also use unclear, unreadable calls. The map button should open map selection, and the history code should read plainly.

The toolbar's menu listener, SelectAddressMenuItemClickListener, forwards every item click to activity.onSearchClick. Its doc comment also says it returns that result. So the map item never reaches onMapMenuClick, which is the handler that starts SelectAddressFromMapActivity for REQUEST_SELECT_FROM_MAP when the item id is R.id.action_map. onMapMenuClick is currently private, so the listener cannot call it. I will make it package-private and point the listener and its comment at it. The listener keeps returning the handler's boolean unchanged, and the Toolbar reads true as handled. I still need to check what onMapMenuClick returns for items other than action_map, and whether anything else depended on the listener calling onSearchClick.

In the same activity, the history query and the Realm setup use opaque single-letter calls: b, a, g, c and Realm.v. I will replace them with the named Realm API: where, equalTo on status 1, findAll, sort by addtime descending, copyFromRealm, and getDefaultInstance. This should behave the same and just make the meaning readable. The footer that clears history is still added only when the result has rows, and setupListViews still runs after realm is set in init. A test should confirm that tapping action_map launches the map activity with REQUEST_SELECT_FROM_MAP. It should also confirm the history shows only status-1 entries, newest first, with the clear footer present only when that list is non-empty.